Users have no way to report an item or a comment they see as offensive, NSFW or objectionable. We want them able to flag it, with the report reaching the server and a toast telling them whether it was taken. Callers also need to learn the outcome, for example to hide the item. This matters for content moderation.

SocialHelper already holds social actions that call the flap service, bind to the activity and call an onSuccess or onFailure lambda depending on response.success. Nothing reports content, though. I'll add a small nested ReportHelper with a @JvmStatic flagItem so Java callers can use it too. Comments and items go to different endpoints. A comment uses api.flagItem, which also takes the comment's own id and its userid. Any other item uses api.reportItem with the object id, the section's remoteId and the sourceURL. The object id is socialActivityId when there is one, otherwise the item id. Section is nullable, so remoteId is passed as possibly null.

I'm not using the bind(activity) pattern the neighbouring helper uses. Here the toast should still say whether the report was taken. Even so, this needs a check that a toast after the activity is gone is acceptable. The error path gets the same failure toast and callback as a response with success false. The report_sent and report_failed strings have to exist. A test should cover these cases:
- comments are routed to flagItem and other items to reportItem;
- the oid falls back to the item id;
- each of the three outcomes calls exactly one callback.